The create-module wizard imports a directory with no way to choose how its files are treated. The user cannot mark file patterns as text, binary or ignored, and cannot set the import options such as the log entry. Everything goes in with defaults, so binary files can be corrupted and unwanted files end up in the repository.

I want the wizard to offer a file-types page and an import-options page between the module name and the project name. The import should start from the main window's actions and run on that window's task runner, like the rest of the application.

Today `CreateModuleWizard` is built from a `ModuleContext`. It runs five pages: local directory, profile, module name, project name and summary. `buildTask` creates a `ModuleSpec`, pushes the selected profile into the `ProjectCoordinator` and builds a `ModuleConfig` and `ModuleOptions` from `WorkspaceDefaults`. It then opens a connection through `createTask` and wraps everything with `TaskFactory` and the event bridge. Nothing in that path lets the user classify files or write a log message, so the request always carries defaults. The wizard is also tied to the old context objects, `OwnerWindow` and `getApplicationContext().getWorkspace()`, while the window-level code now works with `ActionContext`, `MainFrame` and a per-window task runner.

The fix is to add two steps and move the wizard onto `ActionContext`. The first new step is an `ImportFileTypesPage`, seeded with `ImportOptions` using the default charset. The second is a `LogEntryPanel`. Both go after the module name page and before `ProjectNamePage2`. `setRootDirectory` has to hand the directory to the file-types page, because that page scans it for patterns. In `buildTask`, the log panel and file-mode choices get applied to the `ModuleSpec` and its request before the operation is created. The selected profile goes straight into `OperationExecutor.create`, so there is no longer any coordinator state set as a side effect. For browsing, `createTask` now returns a plain `Workspace` for the chosen profile and directory instead of opening a connection itself.

For the profile page, I could keep a `ProfilePage` that takes the context and refreshes on show. The export wizard (`CvsCommandPage`) needs the same page, though. So I'm making a static nested `ProfileStep` that loads the stored profiles itself, offers the add button, and in `apply` passes the choice through `ProfileAware.setRepositoryProfile`. That lets both wizards share it without depending on either context type. Because the list is loaded when the step is built, the `profilePage.refresh()` call in `onShow` goes away. That is fine only if a fresh wizard is created per use, which is what the new static `createModule(ActionContext)` does: it builds the wizard, shows it over the owner, and submits `buildTask()` to the window's task runner only when the dialog returns true. I'm also dropping the `reset()` call in `setRootDirectory` and replacing `finishLayout` with `showFirstStep`.

There are edge cases to watch. `setRootDirectory` must run before the file-types page is reached, or there is nothing to scan. The repository browser still works from the current user directory and the profile's own settings rather than the chosen root, which I keep as is. Its commits now go through the window's task runner with a "Please Wait" title instead of the old `TaskRunner.run`. The module name page now gets a `RepositorySettings` built from the profile and the project registry, in place of the action-settings filter.

Other code has to change along with this. `RepositoryBrowserBinding` has to take a `MainFrame` and return a `Workspace`. `CvsCommandPage` moves to `ActionContext`, implements `ProfileAware` and reuses `ProfileStep`. `SummaryPage` and `ImportFileTypesPage` become `WizardStep`s, and the file-types page takes a `MainFrame`. Callers that built the wizard from a `ModuleContext` probably need to switch to `createModule`, and I still need to look at them.

Tests should check several things. `buildTask` should produce a request that carries the chosen file modes and the log entry. `setRootDirectory` should reach the file-types and summary pages. `createModule` should submit nothing when the dialog is cancelled. `ProfileStep.apply` should deliver the selected profile to a `ProfileAware` wizard, for both the create and export flows.